The settings hub's cloud pane gives users no way to save their settings to a file. The handler that takes the picked document and writes the backup sits in a list of unbuilt cases, so nothing can run it. Users want a backup row that saves settings to a chosen document and reports whether it worked.

This file holds switch cases that nothing builds yet, each headed by a comment naming what it waits for. Case 3 takes the document picker's Uri, calls SettingsViewModel.consumeBackup, and, if both are present, launches the restore-named write on IoDispatchers.IO with the BackupCallback. It waited on BackupCallback, RestoreBackup and consumeBackup, which now exist. So I move the case byte-for-byte into ActionDispatcher's switch, where the cloud pane can build it with kind 3, and drop it and its header line from this file. Rewriting it there would risk changing the order it depends on. The cloud pane then wires a CreateDocument launcher to it, and RestoreBackup writes the string through the content resolver and tells the callback whether it was saved.

The edge case I keep is the order. consumeBackup runs before the uri check, so a cancelled picker (null uri) still clears the prepared backup, and nothing is launched unless both values are non-null. Tests should pin that a null uri consumes the backup and starts no coroutine, that a failed write reports failed, and that a good write reports saved.